The class that drives the in-app review prompt uses the vocabulary of a consent form. The review manager field is called consentInfo, the review result is called formResponse, and the callbacks are named as though they handle consent and form outcomes. That misleads anyone reading or testing the code about what it does. I want the internal names to describe Play in-app review: the manager, the review info, the review-flow task and the two callbacks. Behaviour stays exactly the same, and the tests that swap in a fake manager must keep working.

Right now, init stores ReviewManagerFactory.create(context) in a field named consentInfo. requestConsentInfo calls requestReviewFlow on it and hands the task to onConsentInfoResult. On success, that method takes the ReviewInfo as formResponse and passes it with the stored activity to launchReviewFlow. The completion goes to onFormResult, which is an empty static method. Every one of these names suggests a consent or form SDK, but the types are all ReviewManager, ReviewInfo and Task<Void> from Play Core's review API. The cause is naming only.

I rename the field to reviewManager, the local to reviewInfo and the lambda parameter to reviewFlowTask. The private callbacks become onReviewInfoResult and onReviewFlowResult. The class doc and the method doc mention the field by name, so I update both. I leave the class name ConsentManager, the singleton, getInstance and requestConsentInfo alone, because other callers probably depend on them. Renaming those is a broader change that needs its own look at the call sites. The try/catch that swallows exceptions and the ReviewException-only getErrorCode branch stay as they are.

The field is package-visible, and the tests assign it directly through ConsentManager.getInstance(). So the test that installs a FakeReviewManager and the one that installs a failing ReviewManager both need the new field name. Those tests should still pin down two things: a successful request launches the flow on the activity given to init, and a failed request reads the error code. No new test is needed, since behaviour doesn't change.